Screen tests fake a signed-in user by writing the token straight into app preferences. That skips the real sign-in path and drifts from how the app actually stores the user's token, user id and stall id. Tests should establish a session through the login screen the way a real user does.

Right now GoodsEvaluateCenterActivityTest calls AppPreferences.setToken with "t1" on the Robolectric application, then opens GoodsEvaluateCenterActivity and asserts that the appraiseCentreCount request carries "t1" as uc_to. Other tests do the same thing. Some also poke setUserId or setStallId by hand. Each one builds a partial session that only holds whichever fields its author remembered. None of them exercises what the login flow really persists.

I'll route every one of them through Screens.signIn against the UserLoginActivity link, passing a login payload with a token and userId, plus stallsId where a test needs it. The token stays "t1", so the uc_to assertion still pins that the token from sign-in reaches the request. Signing in may throw, so any @Before method that does it needs throws Exception. The AppPreferences and RuntimeEnvironment imports become dead here and go, but only where nothing else in the file still uses them.